Every screen test that needs a signed-in teacher repeats the same five lines of sign-in setup inline. These tests cover home, kudos, attendance, noticeboard and others. The setup gets the application context and casts it to AppEnvironment, runs a LoginRequest, and marks access_login_passed in preferences. I want that setup written once and shared, so the tests stay short and any change to how sign-in works only has to be made in one place.

Today each test, such as kudosTileOpensTheTeachersClassList, signs in the same way. It fetches the application context through ApplicationProvider and casts it to AppEnvironment to reach its background. It then processes a LoginRequest built from a SimpleAuth with the teacher's email and password and a School whose id is 1. Finally it commits access_login_passed as true, the way the sign-in screen leaves it. That block is copied into many test classes, and each copy drags in imports for AppEnvironment, Context, ApplicationProvider, LoginRequest, School and SimpleAuth. The tests already import shared helpers like find and waitFor from the app package. I'll add a sign-in helper next to them that takes the email and password. Each test then makes one call and keeps its own credentials, which keeps the test readable.

The helper has to hard-code the school id of 1, as every copy does now. It must also keep writing the access_login_passed flag, otherwise DefaultMainActivity probably won't land on the home screen. Every test file with the inline block needs updating, and the imports that become unused go with it. The helper should probably live in the shared test source set so all the test packages can see it. The existing screen tests passing unchanged is the check that the behaviour is the same.